Three problems in how the app reacts to incoming events. When a call ends on a Xiaomi (MIUI) phone, the MiPush call notification is never cleared and stays in the shade. When message vibration is enabled, the phone probably does not vibrate for new messages. An alias-setting message is not grouped with the other setting and control message types, so it is handled like an ordinary message. All three should behave as intended.

In sendCallSync2 the first branch calls RomUtils.check with an empty string. That check probably never identifies a real ROM, so a Xiaomi device never reaches MiPushClient.clearNotification for id 1212. It should take the same form as the "EMUI" branch that follows, passing "MIUI". I keep the branch order as it is. A test should fake a MIUI device by overriding the ro.miui.ui.version.name system property. It should reset RomUtils' cached sName before and after, because a cached name left by another test would hide the result. It then opens PushWaitCallActivity with a call intent and waits until 1212 appears among the notifications MiPushClient has cleared.

The vibration calls pass an empty long array as the pattern with repeat -1. An empty pattern probably gives no vibration, even though KEY_MESSAGE_VIBRATION defaults to true. A pattern of no delay and then 500 ms of vibration gives one short buzz. Both call sites need the same change: the one inside the message-type check and the one after it. In the long chain of messageType comparisons, "SETTING_ALIAS_TYPE" is missing next to "SETTING_INFO_TYPE". I add it to that chain so an alias message follows the same path as the other setting messages. I still need to confirm that whatever sends this type uses exactly that string.